The click listeners that handle the mmol unit choice still call the Kotlin runtime's parameter null checks, labelled with unclear names like "this$0", on their own target field. These calls add noise and a dependency on a library helper for no real benefit. The listener should read as plain Java that behaves the same for valid targets.

In onClick, both branches cast this.target, to BgrActivity when kind is 0 and to DetectDialog otherwise, and then pass the result to Intrinsics.checkNotNullParameter before using it. These are not parameters at all, and the label "this$0" tells a reader nothing. If target were null, the next line would dereference it anyway, through activity.bgRecord or dialog.dismissAllowingStateLoss(), so dropping the checks still fails fast. Only the exception message changes. The control flow, the bgRecord null handling and the callback invocation all stay as they are. I prefer deleting the checks to replacing them with Objects.requireNonNull, since the dereference right after already covers the null case.

The same cleanup runs across the sibling listeners, including MgUnitClickListener, so they stay consistent. Here I still need to check whether Intrinsics is used anywhere else in this file. If it is not, the import should go too. A test should confirm that both kinds still dismiss or update as before with a valid target.